The management console needs two server requests that the server does not support yet: listing the available software packages, and checking a smart card certificate's chain. The console sends these as the actions "getSoftwarePackages" and "smartCardCertificateChainValidation". Today the server does not recognise either action, so the console cannot list packages or tell an administrator whether a certificate's chain is valid. Both actions should be accepted and routed to a working handler. Any domain administrator should be able to run the certificate check, because it applies to certificates they enter in administrator properties. Existing actions must keep working unchanged.

ActionConstants holds one string constant per console action. It also collects them into one large list, which is probably what the server checks incoming action names against. Every current name is PascalCase, like "GetInheritedGroupsId" or "SmartCardCertificate". RequestHandler turns an action into a handler by loading, through reflection, a class named after the action string plus "Handler" from the consolemanager.requesthandler package. A ClassNotFoundException becomes a ScmServerError. So an action needs three things to work: a constant, a place in the list, and a class whose name matches the action exactly.

The two new action names are lower camel case, which is probably the form the console sends. I could make the constants PascalCase like the rest, but then they would not match what the client sends. Instead I add "getSoftwarePackages" and "smartCardCertificateChainValidation" as constants and put them in the list. I place them next to GET_INHERITED_GROUPS_ID and SMARTCARD_CERTIFICATE, which sit in the same area. Then the reflective lookup in RequestHandler needs to upper-case the first character before adding "Handler". Without that, the server would look for a class starting with a lower-case letter and fail. Names that already begin with a capital letter come through the same, so existing actions resolve as before. One edge case is an empty action string, where charAt(0) would throw. I still need to check whether validation against the list runs before dispatch and rules that out.

Other places have to change as well. RequestPrivilegeMap needs an entry for each action. getSoftwarePackages matches GetObjectListByRefId: console origin, IGNORE_PRIVILEGE. The certificate check takes its permission settings from the smart card certificate entry above it. The difference is that it admits plain DOMAIN_ADMIN rather than only DOMAIN_ADMIN_WITH_RIGHTS, because all domain administrators edit administrator properties, and I note that reason in a comment there. The two handler classes, GetSoftwarePackagesHandler and SmartCardCertificateChainValidationHandler, must exist in the requesthandler package under exactly those names.

Tests should check several things. Both new lower-case actions should reach their handlers. A few existing PascalCase actions should still resolve. An unknown action should still fail the same way. A domain administrator without extra rights should be allowed to run the chain validation, and a role that is not listed should be refused.